The preferences helper carries a separate named setter for each boolean flag: customer-list-changed, refresh, detail, need-refresh. Some callers also use a generic boolean put. The same thing is written several ways. Each screen should set these flags through one generic keyed boolean call so the helper stays small and consistent.

Right now the customer detail screen calls setCustomerListChanged and setRefreshFlag on getPreferences(). Its logout branch clears both before finishSecondaryActivities, and a successful delete sets CustomerListChanged to true before finish(). Other screens do the same with setRefreshFlag, setDetailFlag and setNeedRefresh, and some use putBoolean for ad-hoc keys like "NoticeList" plus an ID. Every new flag means another wrapper method. I'm moving all of these to a single setBoolean(key, value) call using the flag's name as the key: "CustomerListChanged", "RefreshFlag", "DetailFlag", "NeedRefresh".

The risk is key mismatch. The readers, probably getters on the same helper or getBoolean calls elsewhere, must use exactly these strings. Otherwise a list that should refresh won't. I still need to check those readers and the stored key names before I can trust the change. Unrelated renames in the same sweep, like getStringValue and LogUtils.log, need their helper methods to exist as well. A test should set each flag through setBoolean and check that the corresponding reader sees true. It should also check that logout leaves both flags false.